The ETC regulation screen's web view always loads its instruction page from one fixed server address. When the app is pointed at a different backend server, this page still comes from the old host. It should follow the app's configured server so every screen talks to the same backend.

Right now ETCRegulationActivity passes a literal URL string straight to wb.loadUrl. That string holds a fixed host and port. Nothing ties it to whatever server choice the rest of the app makes, so switching environments leaves this page stranded on the old address. The shared Api class in the common module has an onServer helper that takes an okhttp3 HttpUrl and probably rewrites it to the currently configured server. I want this page to go through that same path rather than keep its own copy of the server address. So I parse the existing URL with HttpUrl.get, pass it through Api.onServer, and hand the toString result to the web view.

I keep the full path, /appserver/api/etcins/instruction.html, and let onServer decide how the host is swapped. HttpUrl.get throws on a malformed string, but this literal parses, so that's fine. I still need to check that the activity's module depends on the common module and on okhttp. A test should confirm that with a different server configured, the URL handed to the web view carries that server's host while the path stays the same.